SelectCityActivity no longer compiles. The shared helper packages it depends on have been reorganised across the project: the JSON helper, the main-thread dispatcher, the toast helper and the adapter delegate interface now sit under different packages and names. Other screens such as login, splash, bind-user and course are being moved to the new helpers at the same time. This screen has to follow so the app builds again. City loading, the location-failure toast and the section headers should behave exactly as they do now.

Today SelectCityActivity imports `app.adapter.ItemDelegate`, `app.json.JsonUtils`, `app.thread.MainThreadExecutor` and `app.util.ToastUtils`. The location-failure branch calls `ToastUtils.showToast` with "定位失败,请选择相应的城市". After the worker thread has filled the adapter's list, it calls `MainThreadExecutor.getInstance().runOnMain` to refresh. `SectionHeaderDelegate` implements `ItemDelegate` through `matches(Object)`. The raw city JSON is read through `activity.getResources()`. The helper layer has been reorganised: the sibling screens now use `util.ActivityHelper.showToast`, `handler.MainHandler.getInstance()` and `common.JsonUtils`, so this file has to use the same ones.

I am keeping the change to a straight rename and not touching the logic. The toast becomes `ActivityHelper.showToast` with the same message. The refresh becomes `MainHandler.getInstance().post(...)`, and `post` still runs the runnable on the main thread. The adapter delegate moves to `ItemViewDelegate`, and the delegate method is renamed from `matches` to `isForViewType`. The instanceof-String check for section headers stays as it is. The resource read switches to `context.getResources()`, which probably matches how the base activity now exposes its context. `InputPhoneCodeActivity` is also reached through `activity.context`, but I still need to check that `context` resolves inside this lambda. `AppUtils`, `LocationTracker`, `ThreadPool` and the pinyin helpers keep their current imports.

Other callers of the old delegate, especially the CityData delegate, probably need the same interface and method rename, and I should check them. The test here is mainly that the app builds. After that, I should confirm on a device that the city list fills, that the section headers still render, and that a failed location still shows the toast.